The item adapter's selection handler uses a list accessor with an unclear single-letter name, and it calls a screen method that differs from the one the sibling pager adapter uses. Both should go through one consistent detail display, so selecting an item behaves the same across screens.

Right now, when a different index is chosen, the adapter asks styleList for the old view through a method with an unclear name, c. If that view is non-null it clears its highlight, then it highlights the new cell. On every click, re-clicks included, it calls showItemInfo. The sibling InventoryPagerAdapter is being moved to getChildAt and to showItemDetail(item, true). I'll bring this adapter onto the same calls so both selection paths go through one lookup name and one detail entry point. I won't keep a second wrapper on the screen.

The null check stays in place. The constructor comment in ResearchDialog notes that -1 passes through to getChildAt unchanged, so the first selection can return no view. Whatever other callers of c or showItemInfo still exist need a look. A test should pin three things: a first click from index -1 highlights without a crash, a re-click leaves the highlight alone but still shows the detail, and a new click clears the previous cell.